The result filter in the etop search names its lower-cased strings lowerCase, lowerCase2 through lowerCase5. The numbers say nothing about which field each one holds, so a reader has to trace back to the getter to see whether it is a judul or a title. The same kind of numbered or generic naming appears in other listeners and lambdas in the app. I want these locals to carry names that say what they contain, with the filter's matching behaviour left exactly as it is.

EtopResultFilter walks the items and checks each one's type: Sop, Policy, DocumentData, ItemModel or ItemInfo. For each type it lower-cases one field with Locale.ROOT and calls StringsKt.contains against the query, non-ignoring-case. A hit goes into matched. Sop supplies getJudul and the other four supply getTitle. The locals holding those strings are lowerCase through lowerCase5, and the suffixes only count branches.

I plan to call the Sop one lowerJudul, after its getter, and use lowerTitle in the other four branches. Each declaration sits inside its own if/else-if block, so the scopes don't overlap and reusing the name compiles. That keeps things simpler than lowerTitle2 and so on, which would bring back the counting I'm trying to remove. I am touching names only. The Locale.ROOT calls, the order of the instanceof checks, the contains arguments and the existing comment stay as they are. The query is still used as received. I'm not changing that here, because this is a naming cleanup and the behaviour should not move.

The same pass renames generic locals elsewhere. In FilterTutorialVideosLambda it covers arrayList, locale and lowerCase. In TimestampSuccessListener it covers i and str, and in PetaSuksesiListener str and convert. Those renames follow the same rule. Since behaviour shouldn't change, the useful test is a regression check. For each of the five item types, an item whose lower-cased field contains the query should be kept and one that doesn't should be dropped. An item of any other type should never be added. That check should pass unchanged before and after.